Importing customers shows a progress dialog whose maximum is wrong: it reflects every customer listed in the grid, not only the ones ticked for import, so progress never fills. The maximum should equal the number of selected customers. The import worker is also renamed.

When the user confirms an import, the code walks `gridAdapter.itemMap.keySet()` and counts every key except those whose trimmed text is "-1". The comment says this count becomes the progress maximum. Then it starts the worker thread. `itemMap` probably holds every row in the grid, while only the ticked rows get imported, so the maximum comes out too high. The fix is to count over `gridAdapter.checked` instead, keeping the same "-1" exclusion. I still need to check whether `checked` keeps entries for rows that were unticked, for example with a false value. If it does, counting its keys would still overcount, and I would have to test the value as well as the key.

Separately, the worker is being renamed from `CustomerImportThread` to `CustomerInsertThread`, as part of a wider naming pass across the screens. The class itself must be renamed elsewhere so this call site still compiles.

A test should tick a subset, say two of five customers, and check that the dialog's maximum equals that number. It should also check that a "-1" key in `checked` is not counted.